The telemed turn screens (turn already used, turn error, turn problem) each talk to their host through differently named callback methods, such as requestWhatsapp, openWhatsapp, retry, reportProblem and contactSupport. A host that serves several of these screens has to learn a separate vocabulary for each one. I want one consistent, event-style set of callback names across these screens, with the same meaning behind the same name. Button behaviour on the used-turn screen must not change.

Right now the used-turn fragment has three click handlers. The WhatsApp button starts its loader, passing the exit, problem and support buttons, and then calls callback.requestWhatsapp. The support button does the same through requestSupport. The problem button disables the other three buttons and calls requestProblem. Each handler waits for its listener to report done and then stops the loader or re-enables the buttons. The sibling fragments are moving to host interfaces that share names: a WhatsApp channel becomes onAcknowledge, support becomes onSupportRequested, problem becomes onTurnRetry, and leaving becomes onCancel. This screen should follow them, so its three calls map to onAcknowledge, onSupportRequested and onTurnRetry. The doc comment on onProblemClick names the old method, so it has to change too. The loading and enable logic stays exactly as it is.

I could keep the old names as aliases on the host, but that leaves two vocabularies in place, and removing that is the whole point. Some of the mappings read loosely, for example WhatsApp to "acknowledge". I accept that so the names match across screens. I still need to check where callback is declared or cast, since it probably has to take the new host type. Every host that implements the old methods must be updated as well. A test should check that each button calls the expected callback and that the loader or enabled state comes back once the listener reports.